The multi-purpose callback class that refreshes the day screen has fallen out of step with the code it depends on. The card callback contract, the onboarding view's progress method, the state type that the reducer rebuilds, and the method name of the throwing-function contract have all moved or been renamed elsewhere. As a result, this class no longer fits them. The class should keep doing exactly what it does today for every kind: show full progress on onboarding, return state with the premium flag set, and return map values as a list. It should simply fit the current contracts so the module builds again.

RefreshDayCommand implements several callback interfaces at once and uses `kind` to choose the behaviour. Its card callback comes from CardController. Kinds 27 and 28 call setDownloadProgress(100) on OnboardingView. reduce2 casts the app state to PremiumState, takes a PremiumStateImpl.Builder and sets isUserPremium to true. The ThrowingFunction implementation is named apply and turns a Map into a list of its values. The contracts behind these no longer match. CardCallback now lives on NotifierBase. The onboarding view exposes showProgress. The state that reduce2 receives is a TrainingListState whose toBuilder yields a TrainingListModel.Builder. ThrowingFunction expects apply3. So the class has to follow each of those names.

I am only retargeting, not redesigning. Every case body keeps its meaning: 27 and 28 still pass 100, and reduce2 still ignores kind and sets the premium flag on whatever the builder carries. I could split the class into separate single-purpose callbacks, since the bundling is awkward, but that would touch every call site and mix a refactor into a rename. Keeping the class intact keeps this change small. The imports for CardController, PremiumState and PremiumStateImpl go away, and the ones for the new types come in.

Some things still need a look. TrainingListModel.Builder probably has the same isUserPremium setter and build step that the rest of reduce2 uses. I should confirm that, along with the behaviour of the later builder calls. I also need to check that nothing still calls apply on this class by its old name. The card callback methods should match NotifierBase's signatures. A test should pin down three things: kinds 27 and 28 both drive the onboarding view's progress to 100; reduce2 returns a state with isUserPremium true and other fields unchanged; apply3 returns the map's values in iteration order as a new list, so changing the list leaves the map alone.